When a sign-in turns out to belong to a different account, the account-conflict dialog in the login flow shows its message and its "Switch"/"Stay" buttons as hardcoded English text. That text should come from the app's localized string resources so non-English users see the dialog in their own language.

In AccountLoginFlow, when a sign-in belongs to another account, I post to the main thread and build an AlertDialog with three literal strings: "This sign-in belongs to another account. Switch to it?", "Switch" and "Stay". The positive button calls answer(true), the negative calls answer(false), and cancelling also calls answer(false). Because these are inline literals, they never get translated.

AlertDialog.Builder accepts resource IDs for setMessage, setPositiveButton and setNegativeButton, so I can pass R.string references instead of resolving strings myself with activity.getString. That keeps the dialog tied to the activity's own configuration. The R class I need is com.ralvalor.stems.R. I fully qualify it because this flow's package probably differs from the app's, and that avoids adding an import that could clash with a local R. The answer wiring and the cancel listener do not change. The three new entries, authentication_conflict_message, authentication_conflict_switch and authentication_conflict_stay, have to exist in the app's strings.xml with the current English text, and translations need adding as well. A test should check that the dialog shows the resource text and that each button still maps to the right answer.